In three success handlers of the passenger source details screen, the result of decrypting the server response is stored in a local variable named `intentData`. The value is never used as intent data; it is only logged before `getData()` reloads the page. The misleading name makes these handlers harder to read and maintain. The name should describe what the value actually is, with no change in behaviour.

In each of three response callbacks, when `rbResponse.code == 1001`, the code calls `AESUtils.desAESCode(rbResponse.data)`, keeps the result in a local named `intentData`, writes it to `Log.d` under tags such as "selecDutiesCalendar--" and "freeDesign--", and then calls `getData()`. The first handler also sends code 2016 to `AppHelper.showLogin`. The second does too, and the third shows `rbResponse.msg` in a toast instead. No intent is built from the value, so the name probably came from copying a different handler. I want the name to say plainly that this is the decrypted payload, so I'm going with `decrypt` and using it in all three places.

Because the variable is block-local and used only once, renaming it can't affect anything outside those blocks. The log tags, the branching on response codes, and the calls to `dismiss()`, `setCancleState()` and `getData()` all stay exactly as they are. I'm not fixing the misspelled tags or the fact that two different handlers share the tag "selecDutiesCalendar--". That would change what appears in the log output and is a separate decision. No test is really needed beyond confirming the file still compiles and that a 1001 response still triggers a reload.